When a flash-sale session tab's view is rebuilt, for example after the user moves two tabs away in the pager and comes back, the product list does not start again from the first page. It should reload from page 0 with paging re-enabled, just as a pull-to-refresh does.

In DeftOfHandHavingOrderFragment, initLogic builds a fresh DeftOfHandCreditProductPresenterImpl and a SecKill2CreditProductDtoIn. It then requests products using whatever pageNumber the fragment still holds. initLogic runs once per view, and the fragment instance probably survives when the pager drops its view. So after a rebuild, pageNumber still points past the first page, and load-more may still be switched off from the last page of the earlier pass. The new list then starts mid-stream or cannot page. The fix is to reset pageNumber to 0 and call refreshLayout.setEnableLoadMore(true) at the top of initLogic, which matches the pull-to-refresh state. I reset here, not in onDestroyView, so that every first load starts clean whatever path led to it.

DeftOfHandHavingFragment has the same flaw where its ad response recreates the presenter, so it needs the same reset. The test should open session 0 and page through all products. It then switches to tab 2 and back, and asserts two things: the next request asks for pageNumber 0, and the list holds the first page's 21 rows again.